The intro field in the user info screen is supposed to cap input at 50 characters. Pasting a long block of text leaves it over the limit or deletes the wrong characters. The birthday picker's range is also off: it starts in February 1947 instead of January, and its end date rolls past 2020. Both should behave as intended.

In the TextWatcher's afterTextChanged for intro_in, when temp exceeds 50 characters, the code calls s.delete(editStart - 1, editEnd). That removes at most a small span near the cursor. It assumes a single keystroke overflowed the limit. When the user pastes several characters past the cap, the text stays over 50. It also crashes if editStart is 0. I'll compute the excess as temp.length() - 50 and delete exactly that many characters ending at editEnd, clamped at 0. The caret then goes to delStart. Trimming the overflow right where the user was typing seems better than truncating the tail, which could eat text the user typed earlier.

In initCustomTimePicker, Calendar.set takes a zero-based month. So 1 means February, and month 12 on 2020 overflows into January 2021. The values should be 0 and 11.

Tests should cover pasting well beyond 50 characters into both the middle and the start of the field, checking the result is exactly 50. They should also check the picker bounds are Jan 1 1947 and Dec 31 2020.